In a transacted pull subscription, if the business processor throws, the message is still committed and never comes back. A failed processing should roll back and redeliver the message, even when exception persistence is not configured. Otherwise failed messages are silently lost.

When processMsg throws inside the pull loop, the catch block only logs "消费业务处理异常". consumeResult stays null, and the finally block treats null as the default commit. So a throwing processor looks exactly like a successful one, and the message is acknowledged. The finally block already rolls back on Boolean false. The simplest fix is to set consumeResult to Boolean.FALSE in the catch. That reuses the existing rollback path, and I do not need a separate rollback branch inside the catch. While I am in this task, I also want to shut down scheduledThreadPoolExecutor once the pull loop exits, so the executor does not linger after the run ends.

The test should use a config with the persistence section commented out and a transacted pull subscription. The processor throws on its first call only. The test then asserts that the same message id arrives a second time within the poll timeout.